Screen fragments implement the shared base screen and error-processing contracts under drifting names. Some use getter methods for the screen id and extension view models, error calls have several different names, and the vehicle detail transition arguments are named inconsistently. The confirm-reservation screen should follow the one agreed set of names so it compiles against the updated base classes.

ConfirmReservationFragment overrides getExtensions() and getScreenInfo() as functions. It reports errors through processViewModel.processErrorInstruction, and it builds VehicleDetailTransition with reservationId, internalId, imageUrl and usedPeriod. Other fragments are moving to one vocabulary: extensions and screenInfo become overridden read-only properties on BaseScreenFragment, and error handling goes through processError plus the processErrorPositive, processErrorNegative and processErrorNeutral callbacks. This screen has to match, or it stops compiling. I keep each body as it is and change only the names, so the behaviour stays the same. That means the extension list still holds just viewModel, and the pending error handling in handleError is unchanged.

The transition arguments become externalReservationId, internalReservationId, vehicleUrl and reservationStartEndDateTime, with the same values passed in. Because they are named arguments, I can't swap two of them by reordering. One thing needs a look: getScreenInfo currently returns something called screenInfo. If that is a field in this fragment, it clashes with the new property, or the getter ends up referring to itself. That field probably needs a different name. A test should check that the screen id and extensions come back correctly and that the detail transition gets the right ids, URL and period text.